The goals list reuses row views, but nothing checks that a row which showed the trainer's running weight goal is cleaned up when it is reused for a goal that is not set. Stale status icons or day counts could appear unnoticed. I want this pinned by a test.

In the goals test, after switching to the "Meu" radio button, row 1 reads "Esta meta não se encontra definida" in textviewCriator. That check only covers a freshly built row. The adapter probably recycles convertViews. A row that earlier showed the trainer's running weight goal, held in the `weight` variable, probably has imageViewStatus visible and textviewInfoDias shown. If the adapter does not reset those views when the goal is missing, the old icon and day count stay on screen under the "not defined" text.

Only the test changes, so I pass that row back through list.getAdapter().getView(1, weight, list) and assert three things on it. The criator text must read the "not defined" message. The status image must be View.INVISIBLE and the days label View.GONE. I check for those exact states, not just "not visible", so a later change to GONE or INVISIBLE is noticed. This sits before the test switches to the trainer's tab, so the same list and adapter are in use.